In AdView, the parameter of show() is named mTextView. That reads like a TextView field, but it is really the caption string, and it sits right next to the real textView field. The name should say what the value is, so readers stop mixing the two up.

Right now AdView.show(String mTextView) hides the view and fetches the latest ad from adStorage. If an ad exists, it passes the argument to textView.setText and shows textView only when the argument is non-null. The "m" prefix usually marks a member field, and the "TextView" suffix suggests a view. So a line like textView.setText(mTextView) looks like it copies one view into another. I want to rename the parameter to text. That describes the string and keeps the null check, text!=null, easy to read.

This is a pure rename of a local parameter, so behaviour does not change. A null argument still hides textView. Callers pass values by position, so no call site needs edits. Alongside this I am cleaning up related files: literal visibility values 0 and 8 become View.VISIBLE and View.GONE, and the View imports those files need are added. No new test is needed beyond the existing behaviour. A check that show(null) leaves textView GONE would still pass.